The search dropdown in SearchFuzzyResultWindow misbehaves in a few ways. Hot search words sometimes never appear: if their response arrives while the empty panel is not open, it is thrown away, and it is never requested again. After clearing the text, or after dismissing or detaching the window, results from an earlier query can still land in the list. Losing focus on the input reopens the search instead of leaving it alone. Rapid typing can also leave several fuzzy searches running at once. The panel should show hot words reliably and show only results for the current text.

Right now the hot-words callback in subscribeLoadHotSearchData replaces the adapter data only when isEmptyViewShowing() is true. If the reply comes while fuzzy results are up, or before the empty panel is attached, it is dropped. showEmptyView only calls notifyDataSetChanged on whatever the adapter already holds, so that panel can stay empty for the rest of the session. I want the callback to always store the words, and showEmptyView to start a new load when the adapter is empty and hotSearchSubscription is null or already disposed. The disposed check keeps a request that is still in flight from being stacked on top of.

For the fuzzy search, clearing the text removes the queued mSearchRunnable but does not touch a searchSubscription that is already running. Its result can arrive after showEmptyView and put stale rows back. So the empty-text branch also disposes searchSubscription. In the same spirit, the runnable disposes any live searchSubscription before it assigns a new one, so only the newest query can call back. dismiss() and detach() call unscribeAll(), but a pending mSearchRunnable can still fire afterwards and start a fresh request. Both should also remove that callback from editText. I am not adding a generic unscribeAll change here, because I have not checked whether unscribeAll is used elsewhere with different expectations.

The focus listener calls openSearch() on every focus change, including the loss caused by the editText.clearFocus() in dismiss(). That likely reopens what was just closed. Gating it on hasFocus is the smallest fix.

Edge cases: the hot-words load failing. The next showEmptyView should retry because the subscription is disposed, though I should confirm that disposal happens on error in the subscriber base class. Also the empty panel being shown repeatedly while a load is pending, and text cleared mid-request. Tests should pin down several cases. Hot words delivered while fuzzy results show still appear on the next showEmptyView. An empty adapter triggers exactly one reload. Clearing text mid-search leaves the empty view intact. dismiss/detach before the debounce fires issue no request. Focus loss does not call openSearch.